Bar lengths come out wrong for some time signatures. An eighth-note metre whose numerator is not a multiple of three, such as 7/8, loses part of every bar, and sixteenth-note metres such as 3/16 are not handled properly. Bars should match the time signature so notation and timing stay correct.

In TimeSigEvent the bar-length calculation branches on the stored denominator, which looks like the MIDI power-of-two exponent, where 3 means eighths. For that case it takes (numerator / 3) * ticksPerBeat. The integer division truncates, so 6/8 gives the right 1440 at 480 ticks per crotchet but 7/8 also gives 1440 instead of 1680. Every exponent above 3 falls through to the generic numerator * getTicksPerBeat branch. I don't want to rely on what the beat helper returns for sixteenths and shorter, so I will handle them on their own.

For eighths I will multiply before dividing (numerator * ticksPerBeat / 3). That keeps the compound-beat helper, fixes odd numerators, and leaves 6/8 at 1440. For exponents above 3 I will compute from the crotchet, as numerator * ticksPerCrotchet * 4 / getDenominator(), again multiplying first to avoid truncation. This gives 360 for 3/16. Code that uses the bar length, such as the ticksPerBar handling in MidiHandler, probably needs no change. Tests should pin 6/8 to 1440, 7/8 to 1680, 3/16 to 360, and show that 4/4 is unchanged.